In lists where rows are recycled, pictures sometimes show up in the wrong place. An ImageView asks for picture A. Before A finishes downloading, the view is reused and asked for picture B, which may already be on disk and shown at once. When A's download then arrives, it overwrites B, so the row shows a picture that belongs to a different item. A view should always end up with the picture it was last asked for. A late download should still be saved to the local cache so it is ready next time.

Every load method in BitmapManager works the same way. It resolves the key to a cache file through FileUnit.getImgNetPath and StringUnit.changeImgName and shows the file if it exists. Otherwise it starts a download whose Handler sets the bitmap on the captured ImageView and then saves it with FileUnit.saveToLocal. Nothing records which key the view currently wants. When a recycled view moves on to a new key, the old download's handleMessage still calls setImageBitmap on it. That is the cause. Some handlers pass the bitmap through ImageUnit.createBitmap first, and the flaw is identical in all of them.

The simplest fix the code already allows is to tag the view with the key it was last asked for. Each handler then compares its own key to the tag before touching the view. The tag has to be set at the start of every entry point, before the cache check. A cache hit must also claim the view, or an earlier pending download would overwrite it. In the branch that splits a comma-separated key, the tag must be set after taking the first part, because that trimmed key is the one the handler compares against. The save to disk stays outside the check, so a stale download still fills the cache. The existing null check still keeps the default image on a failed download. Cancelling the old download is the alternative, but the present thread-and-handler setup offers no way to cancel, and cancelling would waste a download that is nearly done. I should look at whether anything else in the app uses setTag on these same views, because that would clash with this approach.

A test should load A, which is served over HTTP, then B, which is already cached as a 2×2 bitmap, into the same view. It should pump the main looper until A's cache file exists, then assert both that the file exists and that the view still shows the 2-pixel-wide B.